The success-payment dialog in PremiumBillingListener casts views to FrameLayout, LinearLayout and TextView even though the result is only null-checked or stored as a plain View. These pointless casts are noise, and they keep the widget imports around only to support them. Remove that clutter and keep the dialog's behaviour exactly the same.

When the success dialog is built, the code calls ViewFinder.findChildViewById for frameNativeAds, linearStop and tvDone. The first two results are cast to FrameLayout and LinearLayout and only compared against null. The third is cast to TextView and then assigned to a variable of type View. None of these casts affect the result: a null check on a View works the same way. The casts do add work to any change of these widgets' types, because a changed widget type would force an edit here for no reason. They also keep the FrameLayout and LinearLayout imports alive.

I drop the three casts and the two imports that no longer have any use. TextView stays imported because other code in the file probably still uses it, so that needs a check before I touch the import. The missingId progression and the ConstraintLayout cast on the root stay as they are; the root cast is real, since the root is used as a ConstraintLayout. The same cleanup applies to the stop-VPN dialog and MainActivity. A test should inflate the layout and check that the dialog still builds. It should also confirm that a missing child still reports the right missingId.